Opening the format/save options over a selection that includes empty cells crashes. The selection loops call getStyle on whatever document.getCell returns. For a cell that does not exist, that is null. Empty cells in a selection should simply count as having no style, so the options can be shown.

In SaveOptionsHelper, two loops walk the selected columns and rows. The rows run from selection.firstRow up to the smaller of selection.lastRow and document.getRowsVisibleCount(). Each pass fetches a cell with document.getCell(i, j, false) and then calls fc.getStyle() right away. The false argument probably means "do not create", so a blank cell in the selection comes back as null. That throws a NullPointerException before the code reaches its own check for a null style.

Both loops already have a branch for a null style, for cs and for ctemp. The smallest fix that fits is to treat a missing cell the same as a cell with no style: take the style only when fc is not null, and otherwise use null. Passing true to getCell would also avoid the crash, but it would create cells just to read their styles, and that changes the document. A test should select a range that holds blank cells and check that nothing throws and that the blanks count as unstyled.